The hand-written response adapters, including TypenameValueAdapter, implement `ValueCodec` and override `write` with a `JsonValueWriter`. These don't line up with Apollo's `Adapter` interface, whose serializing method is `toJson` taking a `JsonWriter`. The adapters need to work as real Apollo adapters so they plug into the library's serialization.

Right now TypenameValueAdapter declares itself a `ValueCodec<DefaultPhoto>` and exposes `fromJson(JsonReader, CustomScalarAdapters)` plus `write(JsonValueWriter, CustomScalarAdapters, DefaultPhoto)`. The reading side already uses Apollo's `JsonReader`. The writing side uses a different writer type and method name, so it cannot satisfy `com.apollographql.apollo.api.Adapter`. Code elsewhere already calls `toJson` on things like `StringAdapter` and `ValueCodecs.stringAdapter`, and `DurationTypeAdapter`. That suggests `Adapter`'s shape is the expected one.

I'll make the object implement `Adapter<DefaultPhoto>` and rename the override to `toJson` with a `JsonWriter` parameter. That means importing `Adapter` and `JsonWriter`. The body and `RESPONSE_NAMES` stay as they are. I prefer this to keeping `ValueCodec` and bridging it, because a wrapper adds indirection for every adapter. The same rename has to happen in the sibling adapters (TypenameObjectAdapter2, ExtraChargeAdapter, PriceBreakdownAdapter and others). Otherwise their mutual `toJson` calls won't compile. Inner calls may still need a look to confirm they match `Adapter`'s signature. A test should round-trip a `DefaultPhoto` through `fromJson` and `toJson` and check that `__typename` survives.